In ChatGroupView's drawing code, the cache key for the scaled background bitmap is built twice, once for the lookup and once for the store. If one copy is edited and the other is not, lookups silently miss and the bitmap is rescaled on every draw. The key should be defined once so both uses always match.

When size is greater than 1, the draw path builds a key from LRU_CACHE_PREFIX, "bg_bmp-", w and h. It uses that key to fetch a scaled background from ImageCache. On a miss it calls zoomImage(bgBmp, w, h) and stores the result under a key that is concatenated again, identically. The two expressions match today, but nothing ties them together. Changing the key format in only one place would make every get return null. The code would then scale and put a new bitmap each time, quietly defeating the sharing the comment describes.

I'll build the string once into a local, bgKey, and use it for both the get and the put. This also avoids a second concatenation on the miss path. Behaviour stays the same: same key text, same null check, same drawBitmap at 0, 0. There is little worth testing beyond checking that a second draw at the same w and h reuses the cached bitmap and does not scale again.